A dispatch task created to wait for another task never finishes: it spins on its own completion flag rather than the task it is meant to watch, so anything blocked on it stalls. Thread spawning when work is enqueued is also racy. Both need fixing so queued work completes reliably.

In mode 2, DispatchTask loops with Platform.lock.wait(10) while its own done flag is false. That flag is probably only set once the run finishes, so the loop cannot exit on its own. What the waiter really cares about is the wrapped task, which is a mode 0 DispatchTask run on another thread. So the loop should poll that task's isDone() instead. The cast means mode 2 must only ever wrap a DispatchTask. Any other runnable would throw ClassCastException, and I still need to check every place that builds a mode 2 task.

enqueue reads idleCount and threadCount and bumps threadCount before it takes lock. The worker threads probably change idleCount under that same lock, so two callers can both spawn a thread, or read a stale count. I am moving the check and the thread start inside the synchronized block so the decision and the addElement happen together. A test should start a mode 2 waiter on a thread, run the mode 0 task, join the waiter with a timeout, and assert that the waiter reports done.